The company selector's data binding does not follow the standard androidx data binding setup. Its binding class sits outside the app's package and is not named after the fragment_company_selector layout. The app's mapper derives from its own base class with its own method names, not from the library's DataBinderMapper API. As a result the binding code is hard to recognise, and it may not work with the data binding library as expected. I want the binding types named, placed and dispatched the standard way. The fragment's behaviour must stay the same, and its leftover magic values and awkward local names should be cleaned up.

Here is what CompanySelectorFragment does today. In onCreate it navigates up if preferences already hold a saved endpoint. In onCreateView it inflates R.layout.fragment_company_selector through DataBindingUtil.inflate with attachToParent false, casts the result to CompanySelectorBinding from a top-level databinding package, stores it in the binding field and returns its root. In onViewCreated it sets the view lifecycle owner and the view model, builds a ProgressDialog with the loading string, observes endpointState, hides progressBar with the literal 8, and fills in the "mcconnect" company id. The DispatchLambda error path also reads the binding field with that same type.

The core problem is naming and plumbing. The data binding library names a layout's binding after the layout file, so fragment_company_selector should give FragmentCompanySelectorBinding, with an Impl subclass, in the app's com.briverix.bluecolibri.databinding package. The mapper should extend androidx.databinding.DataBinderMapper and override collectDependencies and getDataBinder, returning ViewDataBinding. Right now DataBinderMapperImpl extends a custom BinderMapper with dependencies() and getBinding(). That is probably why lookups from the library side would not reach it. Fixing the mapper means the mapper must build FragmentCompanySelectorBindingImpl, and so the fragment and every caller has to move to the conventional type.

I could keep CompanySelectorBinding as an alias or thin wrapper around the conventional class. That would leave two names for one binding, and casts could fail depending on which one a path received. I prefer to switch fully. The fragment's field and locals become the abstract FragmentCompanySelectorBinding, which is what the cast after DataBindingUtil.inflate should target. Only the mapper and the test refer to the Impl class. The cast in onCreateView is the main thing to get right: the object the mapper returns must be an instance of the type the fragment casts to, and the Impl subclass satisfies that.

While I am in the file, I'll clean up the names. xPreferences, dbind1, castBind and progressDialog2 become preferences, inflated, binding and progressDialog. The locals then shadow fields of the same name, but each is only read locally or assigned straight to its field, so the behaviour is unchanged. The literal 8 becomes View.GONE, which is the same value, so the bar still starts hidden and the comment no longer needs to explain the number. The null checks on this.binding and this.preferences keep their current branches.

Other code has to move with this. DispatchLambda's import and field type need updating, and so does the test in LibraryViewsTest. The mapper's single lookup still ignores the view, so every call takes the company-selector path. It still throws "view must have a tag" on an untagged view and rejects any tag other than "layout/fragment_company_selector_0". The conventional generated class probably has to exist with companyInput and progressBar fields and setViewModel and setLifecycleOwner. That still needs a look, along with any remaining references to the old databinding or binding packages elsewhere.

A test should pin down three things. First, inflating fragment_company_selector through DataBindingUtil gives a FragmentCompanySelectorBindingImpl whose companyInput is the same view as findViewById(R.id.company_input). Second, DataBinderMapperImpl.getDataBinder on an untagged view throws a RuntimeException with the message "view must have a tag". Third, a view tagged "layout/fragment_webview_0" gets an IllegalArgumentException. Together these cover the new type, the renamed mapper method and the tag checks that stay the same.